Cancelling through TaskRunnable for a TaskHolder target relies on the pending task implementing our own tasks.Cancelable interface. The pending work is Play Services task machinery, so cancellation should go through the Play Services cancel callback instead of a separate in-house interface.

When the target is a TaskHolder, TaskRunnable takes taskHolder.lock, casts pendingTask to tasks.Cancelable and calls cancel() if it is non-null. The file already works with Play Services types such as TaskCompletionSource, Tasks and Task. Keeping a separate Cancelable contract means whatever sits in pendingTask has to implement an interface outside that API. I am switching the cast to OnCanceledListener and calling onCanceled(), then dropping the tasks.Cancelable import. I am not inventing a new adapter, because the listener already expresses "this pending work was cancelled."

The null check and the holder lock stay exactly as they are, so "nothing pending" still does nothing. The main risk is the cast. Every place that assigns taskHolder.pendingTask needs a look to confirm it stores an OnCanceledListener, or this branch throws ClassCastException. A test should cancel with a pending listener and assert onCanceled runs once. It should also check that a null pendingTask causes no error.